Several content widgets branch on a container's type by comparing `getContainerType().num` against bare literals: 0 for a catalog and 1 for a category tree. This happens in `WorkflowWorkListHolder`'s lock-cache prefetch and edit-view selection, and in other widgets too. Comments have to explain what each number means, and a typo or a change in numbering would pass silently. I want these checks to name the container kind they mean, through the existing generated container-type enum, so the intent is readable and stays consistent across the widgets. Behavior must not change.

In `WorkflowWorkListHolder`, the lock prefetch uses a `switch` on `cnt1.getContainerType().num` with `case 0`, so only catalogs fill `lckCacheHm[0]`. The view-selection code checks `num==0` both when a workflow step is present and when it is not. That check decides whether the item edit and location views or the category bulk/edit views are loaded. Comments such as "container type 0 is a catalog" are the only thing linking the number to its meaning. The same pattern repeats in `WorkListHolder`, `SelectView`, `CategoryPickerButton`, `WorkEntryHolder`, `CategoryWorkflowStepBottomBar` and `ItemDataEntryScreen`, where 1 means category tree.

I'll import `com.ibm.ccd.common.enums.gen.ContainerTypeEnum` and compare against its named values, `CATALOG` and `CATEGORY_TREE`, keeping the comparison on `.num`. I could compare against enum instances instead, but `num` is an int and one use is a `switch` `case` label. That label needs a compile-time int constant, so these members are probably static final ints in the generated enum. I still need to confirm that, and that `CATALOG` is 0 and `CATEGORY_TREE` is 1. If they were anything else, catalog and category-tree handling would silently swap or break.

The `switch` in this file and the one in `ItemDataEntryScreen` keep no explicit branch for other types, so they still fall through without cache data. The else branches still handle every non-catalog type the same way. Other files with bare 0/1 container checks should be swept too. Tests should confirm that a catalog container still gets the item edit and location views plus a lock-cache prefetch, that a category tree still gets the category views and no prefetch, and that the picker still allows root selection only for category trees.